In the shopping list's item-click handler, the product that was tapped is held in a variable named `longPressed`, yet the handler responds to ordinary taps. The misleading name makes the selection and action-mode logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Inside `onItemClick`, the product at position `i` in `givenAdapter.CARTPRODUCTS` goes into a final local called `longPressed`. The branches that follow compare it with `editingProduct`. If another product is already selected, the selection moves to the tapped one and the list refreshes. If nothing is selected, the tapped product is selected and an action mode is started. If the tapped product is the one already selected, `editingProduct` is cleared and `mActionMode` is finished. None of this is a long press, so the name contradicts both the listener it sits in and the comment above it, which speaks of tapping. I'm renaming it to `tappedProduct`.

This is a purely local rename. The variable is confined to this anonymous listener, so nothing outside it refers to it. I'm updating every use: the `id.equals` comparisons in both directions and the two assignments to `editingProduct`. The branch order and the calls to `refresh()` and `mActionMode.finish()` stay exactly as they are. Nothing new needs a test. The existing tap, reselect and deselect paths should behave identically afterwards, and a successful compile confirms that no reference was missed.